On the reading screen, tapping one of the four answer buttons before the passage's questions have finished loading crashes the app, because the answer check runs against questions that do not exist yet. A tap that comes that early should simply do nothing. Once loading finishes, the buttons should mark answers as they do today: red for a correct pick, struck through for a wrong one.

Each of onAnswer1BtnClick through onAnswer4BtnClick goes straight to reading.readingQuestionAndAnswer.get(currentIndex).getReadingCorrectAnswer() and compares the result with its own number, 1 to 4. The list is probably filled by background loading after the activity is already on screen and its buttons are live. Until then readingQuestionAndAnswer is null, so an early tap throws a NullPointerException. The fix is an early return in each of the four handlers when the list is null. With that in place, an early tap changes no colour and no strike-through. I am not adding a loaded flag, because a flag that is set when loading finishes could still be true when nothing usable arrived. The null check asks the real question directly, which is whether there are questions to check against. I keep the check in all four handlers rather than moving it into a shared helper, so each handler still reads the same way and the change stays small. An empty list, or a currentIndex past the end of it, would still fail in get. I am not handling that case here, and it probably needs its own look.

For the test, I build the activity, tap reading_answer1 before the background work settles, and then settle it. After that, the passage text, the question and the answer labels must still fill in normally, and nothing should crash. That shows an early tap is harmless and leaves later loading untouched.